The wage-unit picker screen still uses the old click guard from the `x5` package and the old `z8` event bus, while the other screens are moving to the picture library's double-tap check and the greenrobot EventBus. It should follow the same shared helpers so that fast-tap filtering and event delivery behave the same across screens.

Right now `WagesUnitActivity` checks `ClickGuard.isFastClick()` in two places: the adapter's item-click listener and `onClick`. In both it returns early on a rapid repeat tap. It also imports `EventBus` from `z8`, and it posts the chosen wage unit through that. Sibling screens such as `BankListActivity`, `CityActivity` and `PhotoActivity` are switching to `DoubleUtils.isFastDoubleClick()` from `com.luck.picture.lib.tools` and to `org.greenrobot.eventbus.EventBus`. This one should match them. If it did not, its posts could go to a bus that subscribers elsewhere no longer listen on.

The class here is already named `EventBus`, so I only need to change the import. The post call probably keeps the `getDefault().post` form, but I still need to check that in the body. The click checks keep their early-return shape, and only the guard changes. The greenrobot bus only delivers the unit if the subscriber is registered on that same bus, so that needs a look. A test should check that a confirmed pick reaches a greenrobot subscriber and that a rapid second tap is ignored.